The download progress screen content does not build. It calls several screens on DownloadScreens2 and an image-loading helper on DownloadsKt under names those classes do not declare. The completed, error, idle and partially-downloaded states, and the two header images, all go through these calls. I want every branch to call the screen DownloadScreens2 actually provides for that state, and each header image to load through a helper that exists. The layout, buttons and spacing should stay as they are. Until this is fixed the file blocks the rest of the downloads UI from compiling.

In this ScreenContentLambda, the progress branch checks the state in order: isCompleted, then isError (a TopicError), then TopicIdle, then PartiallyDownloaded2. Each branch opens its own composer group with a fixed key, draws a state screen from DownloadScreens2, adds a spacer of `spacing`, and then draws the action button or row. The two later header blocks each draw an image with resource id 2131230813 through p0.s_2.d, at full width and height 260. Both blocks get their painter from DownloadsKt.painter.

The failure is a naming mismatch. DownloadCompletedScreen, DownloadErrorScreen, DownloadIdleScreen and DownloadPartialScreen are not the names DownloadScreens2 declares. The screens it does expose appear to be DownloadIntroScreen, DownloadFailedScreen, DownloadStartingScreen and PartialDownloadScreen. The parameter shapes already line up with those. The failed screen takes the TopicError message, the composer and 0. The partial screen takes the PartiallyDownloaded2 value, the composer and 0. The intro and starting screens take 0 and the composer. So I only need to retarget each call and leave the arguments alone.

DownloadsKt.painter probably does not exist as a resource-painter helper. Elsewhere, DownloadsKt is picking up topic-related functions such as listDownloadedTopics and formatTopicName, taking over calls that used to go to p1.d_2. The painter lookup goes the other way: p1.d_2.q appears to be the shared helper that turns a drawable id and a composer into a painter. I could add a painter wrapper to DownloadsKt, but that would copy a helper that already exists. I will call p1.d_2.q directly at both header sites, with the same id and composer. After that this file no longer references DownloadsKt, so its import can go. I still need to check that no other line in the file uses DownloadsKt before I drop it.

I want to keep the composer group keys (381717069, 382247293, 383301603, 383825286) and the changed flags exactly as they are. That keeps the composition structure unchanged, and only the callee of each screen call differs. The completed branch is the one that needs care. It will now render DownloadIntroScreen, and I should look at that composable to confirm its content suits the completed state. Its button still uses Defaults.completedButtonContent and still dismisses through onDismiss. I also need to confirm that DownloadStartingScreen is the right screen for TopicIdle, because the idle button still uses Defaults.idleButtonContent.

Other files are being brought into line at the same time. Their changes include callers that now name PlayerComponents and DownloadScreens2 members directly, and casts to Function0, Function1 and Function3 where a DownloadsKt or ScreenScaffold signature expects them. None of that changes what this file needs. Still, after this change I should rebuild the whole downloads package, not just this class, so that any name still unresolved anywhere shows up.

The first check is that the file compiles with no unresolved references. A useful UI test would drive each progress state and assert which screen appears. For a TopicError, the failed screen should show the error's message. For a PartiallyDownloaded2, the partial screen should receive that same object. For TopicIdle and for the completed state, the expected screen should render with its single dismiss button. A test should also confirm that both header images still load resource 2131230813 at height 260 after the switch to p1.d_2.q.